The PublishCommentComponent injector, along with sibling components such as CakeItemComponent2, CakeItemModifyComponent2 and ElectronicSignComponent2, does not build. It imports PresenterInjector from a bare `base` package instead of the app's `com.ixririo.shop.app.base` package. It also calls Dagger runtime helpers by short names (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.c`) that do not match the library's API. Until these references resolve, the publish-comment screen cannot get its presenter. I want these components to compile against the real Dagger runtime and the project's own packages, with null checks and scoped singletons working as Dagger intends.

Today the component does four things. The builder guards `module` and `appComponent` with `dagger.internal.Preconditions.b`. `initialize` wraps each factory in `dagger.internal.DoubleCheck.c`. The two nested providers return `Preconditions.d(appComponent.a())` and `Preconditions.d(appComponent.d())`. The `PresenterInjector` import points at `base.PresenterInjector`. Dagger's runtime exposes `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`, so the single-letter names are unclear to me and probably resolve to nothing. The `base` package also sits outside the app's package tree, where `PresenterInjector` should live under `com.ixririo.shop.app.base`.

The fix is to call the real Dagger methods by name and correct the import. Each call keeps its current role. The builder guards become `checkNotNull`, so a null module or app component fails at the point it is passed in. The provider wrappers become `DoubleCheck.provider`, which keeps the repository, `ProductModel`, `MomentModel` and presenter providers scoped. The two component-backed `get()` methods use `checkNotNullFromComponent`, so a null `RxErrorHandler` or `ServiceLocator` from the app component gets a message that blames the component. I am not writing local helper methods or shims with the short names. That would hide the mismatch and split behaviour from the library. The order of assignments in `initialize` stays as it is. The comment above it warns that a provider must be assigned before any factory that consumes it.

The same pattern repeats in the cake item, cake item modify and electronic sign components, and probably in more component files. I apply the identical renames and import fix across all of them so the project compiles as a whole. Two things still need a look. The Dagger version on the classpath must actually provide `checkNotNullFromComponent`, since that method is newer than the others. The accessors `appComponent.a()` and `appComponent.d()` stay untouched here, so I still need to confirm they resolve on `AppComponent`.

A test should first pin down that the module compiles. It should then check that building `PublishCommentComponent` with a null module or null app component throws a NullPointerException. Requesting the presenter twice from one component should return the same instance. Injecting into `PublishCommentActivity` should supply the presenter built from the app component's error handler and service locator.